In the coupon list, the countdown on coupons with receive_way 0 misbehaves as the user scrolls. Row holders are recycled, so a row that now shows some other coupon, or one showing the same coupon again, can have its countdown restarted with stale remaining time or stopped at the wrong moment. The rows also collect more and more attach/detach callbacks over time. Each countdown should track only the coupon its row currently shows, and recycling a row should not pile up callbacks from earlier bindings.

When a coupon row is bound with receive_way 0 and a takeback_remaining_time, the code shows countdownView, starts it, and registers a new anonymous View.OnAttachStateChangeListener on the view. On attach, the listener restarts the countdown from the remaining time minus the server time. On detach, it stops the countdown. The listener is never removed. At the top of binding, the code only hides countdownView with setVisibility(View.GONE). So every rebind of a recycled Holder to such a coupon stacks one more listener on the same CountdownView. The old listeners still capture the old item's values, so on the next attach several of them fire. The one that runs last decides what the countdown shows, and it may belong to a coupon the row no longer displays.

The fix is to keep a reference to the listener on the Holder, in a new countdownListener field. At the start of each bind, right after the view is hidden, I remove any stored listener from countdownView and clear the field. In the receive_way 0 branch I assign the new listener to that field before adding it. This keeps any one view to at most one listener, tied to the current item. A single shared listener that reads the current item from a tag would also work, but it means restructuring how the time is computed. Keeping the existing closure and only managing its lifetime is a smaller change. The else branch, which hides the countdown, needs no listener, and the cleanup at the top already covers it.

A test should bind one Holder several times with different items, then detach and reattach the view. It should check that only one callback fires and that it uses the last bound item's time. It should also check that rebinding to a coupon without a countdown leaves no listener on the view.